In the social-login registration code of the Login screen, a JsonObjectRequest is stored in a variable named `stringRequest`, which suggests a string request and misleads readers. The names should match what the objects actually are, so the code reads correctly and stays easy to maintain.

The method that builds the Sosyal_Uye_Kayit request constructs a `JsonObjectRequest` with a GET URL, a response listener and overridden headers. It then passes it to `rg.add`, but the local variable is called `stringRequest`. That name is probably left over from a Volley StringRequest pattern. Behaviour is fine, but anyone scanning the code would expect a `StringRequest` and string handling. I'll rename it to `jsonObjectRequest` and update the single `rg.add(...)` call at the end of the anonymous subclass. Nothing else refers to the local, so there is no other edge case.

The same kind of misleading name shows up in RegisterStepFour's `onActivityResult`, where a `Uri` is called `bitmap`. That one gets renamed to `uri`, including its null check and the `startCrop` call, so both fixes go together. Behaviour doesn't change, so no new test is needed. A build that compiles, plus a quick run of social login and the photo-crop step, is enough to confirm nothing broke.